The 3D thumbnail view claims to implement the shared document-view interface, but its method names have drifted from that interface. The interface now uses a different vocabulary for feature checks, actions, properties, listeners, renderers, teardown and painting. The thumbnail view no longer satisfies it, so code that holds views only through the interface cannot use the thumbnail like the other views. The class should conform to the current interface, and renderers it paints should be told whether the paint is for print or off-screen, the way other views tell them. Its existing behaviour should otherwise stay the same.

Doc3DThumbnailView implements DocObject, but its methods still carry names the interface no longer declares. These are accepts, clearState, rejectAction, getViewProperty and setViewProperty, getProperties, add/removeChangeListener, add/removeLayer, and a private paintLayers. The interface expects supports, release, performAction, getProperty and setProperty, getViewProperties, add/removePropertyChangeListener, add/removeRenderer, and a public paintLayers(Graphics, boolean). DocView already follows these names. As it stands, the thumbnail class fails the contract, and callers that go through DocObject cannot reach these methods.

The simplest fix is to rename in place and keep each body as it is. supports still returns false. release stays empty. performAction still throws UnsupportedActionException. getProperty still returns null and setProperty still does nothing. getViewProperties returns the same map, and the listener methods still delegate to changeSupport. The renderer methods keep their z-order TreeMap behaviour under the layers lock: adding at a used z-order replaces the old entry, and removing drops only the first entry held by that exact instance. I could instead leave the old names and add thin forwarding methods. That would leave two vocabularies on one class for no caller's benefit, and nothing outside should be calling the old names once the interface has moved. paintLayers has to become public because the interface declares it.

The painting loop needs care. Each renderer is currently toggled with setQuickQuality around render, then reset to false. The interface now describes the boolean as forPrint, meaning true for a print job or off-screen painting, so the loop should call setForPrint before render and reset it to false afterwards. The parameter keeps its old name, inQualityQuick, and the meaning of the flag shifts. Every caller that passes a value into paintLayers probably needs a look, to confirm it passes print/off-screen intent and not a speed hint. The Renderer type also has to expose setForPrint, which probably changes alongside. Beyond the renamed methods, I still need to check that the class provides everything else DocObject declares, such as copy, getViewTransform, getBoundsInView, getLayerList and paint.

A test should confirm that a Doc3DThumbnailView can be assigned to DocObject and used through it. It should check that performAction throws UnsupportedActionException, and that adding two renderers at one z-order keeps only the second. It should check that removeRenderer drops by identity and not by equality. Finally, a stub renderer should confirm that paintLayers sets the print flag to the passed value during render and resets it to false afterwards.